The drop-down tab bar does not respond properly when a tab's title is changed from code. Calling `setTitle` for a tab index neither changes the label the user sees nor reliably changes what `getTitle` returns for that index. Separately, after switching from one open tab to another, later popup dismissals stop clearing the highlighted tab. Both should stay correct, because screens relabel tabs at runtime, for example to show a chosen sort order.

In `DropDownTabView`, each `DropDownItemView` is created and added as a child, but it is never put into `tabItems`. Title lookups and updates by index probably go through that list, so they find nothing to work on. The item view has its own gap: `DropDownItemView.setText` only stores the string and never pushes it into its `TextView`, so the label on screen stays stale. I will register each item in `tabItems` as it is added and make `setText` update `tv` too. Both fixes are needed for the label to change.

The popup's dismiss listener calls `selectedItem.setChosed(false)`. When the user switches tabs, the view temporarily becomes the dismiss listener. Its own `onDismiss` reopens the popup at `selectPosition` and then sets the listener to null, which throws away the original. Rather than build that listener again, I will keep the instance in a `dismissListener` field when the popup is created and put it back in `onDismiss`. The test should call `setTitle("排序方式", 1)` and then check both `getTitle(1)` and the text shown in child 1.